In the pending-approvals list, when loading the next page fails, whether from a network failure or a non-200 server response, the page counter has already moved forward. The next pull to load more skips that page, so approvals go missing from the list. A failed load-more should leave paging where it was.

The pull-to-load-more path probably increments pageIndex before it sends the request. On success the results are merged into the list. In onFailure the code only stops the loading dialog, completes the refresh on mScrollView, and toasts Config.RequestFailure. In the success handler, when status isn't 200, it only alerts the server's msg. In both cases pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. The cleanest fix is to undo the increment at those two failure points. Incrementing only on success would be the alternative, but that means reworking how the request is built, so I'll leave it.

I guard the decrement with pageIndex > 1. A refresh probably resets to page 1, and a failed first load must not drop the counter to 0 or below. The decrement also assumes every request that reaches these handlers advanced the counter. A refresh that fails at a page above 1 would otherwise be wrongly rewound, so that assumption still needs a check against the load-more code. A test should fail a load-more at page 2 and confirm that the retry requests page 2 again. It should also fail a page-1 load and confirm that pageIndex stays at 1.